The credit-card payment fragment still calls the host activity and fragment through names that the rest of the codebase is dropping. It reads the raw `arguments` field and calls `showLoading`, `hideLoading` and `showConfirmDialog`. The other fragments are moving to the current base-activity API and the standard Fragment accessors, so this screen needs to match them. Otherwise it will not compile against the updated activity. Payment page loading, the progress overlay and the success/failure dialogs should behave exactly as they do today.

Right now `CreditCardFragment` builds its args with `CommonUtils.orEmptyBundle(arguments)`, reading a field directly. It raises the overlay in `loadPaymentPage` through `activity2.showLoading()` and lowers it in `PaymentWebViewClient.onPageFinished` through `hideLoading()`. When the result comes back it calls `showConfirmDialog` with a title, message and `ConfirmDialog.DialogCallback`. The sibling fragments, such as the checkout-complete, store lookup and comment screens, are switching to `getArguments()`, `showProgress`, `cancelProgress` and related names. So the activity's method names are changing, and this file would break if left alone.

I'm mapping one to one. `arguments` becomes `getArguments()`, still wrapped in `orEmptyBundle`, so a missing bundle still becomes empty and a missing URL key still gives null to `loadUrl`. `showLoading` becomes `showProgress` and `hideLoading` becomes `cancelProgress`, and they stay at the same call sites, so the overlay still stays up until page finish. `showConfirmDialog` becomes `showAlertDialog`, taking the same title, message and callback. Success still calls `goBack`, and failure still reloads the payment page. I'm picking `showAlertDialog` and not `showResponseDialog`, which CheckoutCompleteFrag uses, because that one takes a response alert object. Here I pass two string resources. It's worth confirming on the activity that `showAlertDialog` has this exact signature.

This is a compile-level rename with no logic change. A test should pin down three things: the overlay shows on load and clears on `onPageFinished`, the success path navigates back, and the failure path reloads the page.